When I pick a saved account from the account record list on the password login screen, it should fill in the password I used for that account as well as the phone number. Right now I have to retype the password, so the saved list saves very little effort.

A successful password login already stores an account record: the existing test checks that `DBManager.getInstance(screen).queryAccountRecordList().get(0).getPhone()` returns "13800000001". What seems to be missing is the step back. When `PasswordLoginActivity` opens the record list with `btn_account_record` and a row in `rv_record` is tapped, the password field is probably not filled. The record likely needs to keep the password used at login, and the row tap needs to write it into `editPassword`. That probably means checking the account record entity and its table for a password field, and looking at where the record is saved after login.

To test it, I extend the existing login test instead of writing a new one. After the login that stores the record, I build a fresh `PasswordLoginActivity`, open the record list, and tap row 0 using the `LoginJobsTest.row` helper. Then I assert that `editPassword` reads "secret1". Using a new activity shows the value comes from stored data, not from what is still on screen. A record saved without a password should probably leave the field empty rather than crash.